The real-name authentication test's verified-state fixture shows an ID number that the app's own ID card check would reject. Test data should look like real data, so the displayed ID should be one that passes that validation.

In the verified state, the `RenzhengActivity` test hides `ll_renzheng` and expects `tv_suc_id` to show "530102199005200011". That value probably comes from the seeded user record in the fake backend. Its last digit is wrong: the 18-digit weighted checksum over the first seventeen digits gives a check digit of 3, not 1. So the fixture is not a realistic ID, and it would fail the `IDCardValidate` check that the app applies to user input.

I'll switch the fixture to "530102199005200013". The test will assert that exact text, and it will also assert that `IDCardUtil.IDCardValidate` returns an empty string for what the screen displays. That way the data cannot quietly drift back to an invalid number. Relaxing the validator is the wrong fix, because the data is what's wrong. The backend seed that supplies this ID still needs checking, and probably needs the same update so the screen actually shows the new number.